The preference fragments for widgets, timing and debugging look up their views and strings through the project's own ResourceIds holder (ViewIds and StringIds), not the Android-generated R class. This indirection is a second source of truth. It can drift out of sync with the layouts and strings, and it adds a wrapper every screen depends on. I want these components to reference R.id and R.string directly, and each screen should behave exactly as it does today.

Right now ShowDate's onCreate fetches the checkbox, section and subtitle with getParent().findView(ResourceIds.ViewIds.showDate), section_showDate and subtitle_showDate. The subtitle update chooses between ResourceIds.StringIds.fragment_preferences_date_subtitle_checked and its unchecked counterpart, based on ShowBirthdayInWidgetPreference.load. I switch each of these to the same-named entry in com.britevex.R and drop the com.britevex.resources.ResourceIds import. The names match one for one, so the lookups and subtitle texts should stay the same, provided R actually defines those identifiers. I still need to confirm that for the mixed-case section_transparent_Background and the misspelled subtitle_enableTimng. I keep those spellings rather than fix them, so the layout XML doesn't have to change. Adding an R.* alias inside ResourceIds would shrink the edit, but it would keep the indirection I'm trying to remove.

The same swap covers TransparentBackground, DefaultFontSize, TimingEnableFragment, DebugContactDetails and whatever else still imports ResourceIds. Some of these import the nested StringIds and ViewIds classes directly, and those imports go too. Once nothing references ResourceIds, I'll check whether it can be deleted. A test should pin each component's onCreate to the expected views and the expected subtitle string for both checked and unchecked states. It should also confirm that the preference-change listener still fires, and that nothing breaks when it is null.